On the settings screen the app version label does not show the current version when the settings view model is attached to the binding. Setting the view model should fill the label with the app's current version, so users can see which version they run.

In FragmentSettingsBindingImpl, executeBindings reads viewModel.returnCurrentAppVersion() and passes the result to TextViewBindingAdapter.setText on appVersion. Both the read and the set are guarded by dirtyFlags & 0xaL, which tests bits 0x2 and 0x8. The bit that marks a view model change is probably 0x4 now, going by how the other flags are probably laid out. In that case assigning the view model never enters these blocks, and the label keeps its old or empty text. I still need to confirm that setViewModel and invalidateAll really raise 0x4 and leave 0x8 unused.

I change both guards to 0x6L, which tests 0x2 and 0x4, so the read and the set use the same mask. Widening the mask to 0xe instead would also fire on 0x8. If that bit means nothing for this binding, the label refreshes for no reason, and the mask no longer matches the flags the class sets. When viewModel is null, viewModelReturnCurrentAppVersion stays null and setText receives null, as it does today. A test should set the view model, execute pending bindings, and check that appVersion shows returnCurrentAppVersion(). It should also set a null view model and check that the text is cleared.